Testers can buy the lifetime pro product once, but there is no way to undo that from the app. The debug menu should offer an action that consumes owned lifetime purchases at the store, so the same product can be bought again during testing.

Today `BillingManager` only queries in-app purchases with itself as the listener and routes the results through its normal purchase handling. It already implements `ConsumeResponseListener`, but nothing asks the store to consume an owned one-time purchase. I'll add an override on the controller side that runs its own `queryPurchasesAsync` for `ProductType.INAPP`. Its lambda calls `consumeAsync` on each purchase token, and the answers go to the existing `onConsumeResponse`. I use a separate lambda instead of reusing the instance listener, so this lookup doesn't flow into `handlePurchases` and get treated as a fresh purchase. An empty purchase list simply does nothing. The query's billing result is ignored, so a failed query also consumes nothing.

The controller interface needs the new method. `PurchaseCoordinator` calls it and then resets the purchase state to Idle. The debug menu gets an entry that triggers it. A test should queue a test purchase of the lifetime product, buy it, consume it from the menu, and then check that the store no longer reports it as owned.